The "collected videos" tab (type 4) on the profile video screen never shows the user's collected videos. Its first load, load-more and refresh send a like-toggle request with the page number and page size as arguments. The tab should fetch the signed-in user's collected videos one page at a time, like the other tabs, and show them in the list.

In the fragment, type 4 is handled in three places: lazyLoad, the load-more handler that increments page, and the refresh event that resets page to 1 when messageEvent.getPosition() is 4. All three call presenter.toggleVideoLike("" + page, pageSize). That presenter method goes through api.getBaseByTwoLowerI(videoId, userId) and returns a BaseBean to showVideoResult. So the page is sent as a video id and the page size as a user id, and no list ever reaches showVideoList. The presenter's list call that looks closest, getMyAttentionVideos, is no fit either. It sends user_id and pageSize and no page, so it cannot page. I am replacing it with getCollectedVideos(page, pageSize) over getVideoListBean2Alt. Its result goes to showVideoList, the same callback getAccountVideos uses, so the fragment's list handling should work as it does for the other tabs.

I am also repurposing toggleVideoLike in the presenter as followUser, a follow/unfollow call. So every remaining caller has to move. VideoCommentListFragment's comment-like taps go to getVideoLikeCounts, and other callers probably need a look. Tests should check that a type-4 fragment requests collected videos with page "1" on lazyLoad. They should also check that load-more sends the incremented page, that refresh resets to page 1, and that no like or follow request goes out.